The chime-type reset dialog action in the registration callbacks still builds on unclear short-named types: it extends ud.h_2, implements td.a_2, exposes its work through a method called r(), and reports a missing binding through ud.g_2.j. The other registration callbacks are being moved onto the standard Kotlin runtime lambda, function and intrinsics types. This class should follow, so that it is invoked the same way as its neighbours and its missing-binding failures come from the standard Kotlin helper.

Today RegChimeResetAction holds a caseIndex and a RegHomeChimeTypeActivity. Its r() method switches on caseIndex, and both cases do the same work: they put the chime choice back to Digital. Along the way it walks the activity's ChimeTypeBaseBinding through nested null checks, and the innermost step unchecks radioNone. Each else branch calls ud.g_2.j("binding") and then throw null. Those short names are unclear, and they set this class apart from sibling callbacks that are switching their imports to kotlin.jvm.internal.Lambda, kotlin.jvm.internal.Intrinsics and kotlin.jvm.functions types.

I plan to make the class extend Lambda and implement Function0, since the action takes no arguments, and rename r() to invoke() to match Function0's contract. Each ud.g_2.j call becomes Intrinsics.throwUninitializedPropertyAccessException with the same "binding" message. I keep the trailing throw null so the compiler still treats the branch as terminating. I could leave the old supertypes and only swap the intrinsics call, but then callers would still need the odd r() entry point and this class would not match its neighbours. I am not changing the switch structure or the duplicated case bodies, so both indexes keep behaving identically.

Anything that constructs this action and calls r(), or hands it where a td.a_2 is expected, needs a look, because it now has to go through Function0.invoke. I also need to confirm that the Lambda constructor arity matches what the existing constructor passes to super. A test should check that invoke() on either index leaves radioNone unchecked, and that a null binding raises UninitializedPropertyAccessException mentioning "binding".